The composable lambda wrapper that forwards into ExamComposables.AttendanceRow uses parameter and field names that do not fit what it carries. The callbacks are called onIncrement, onDecrement and onDailySalaryClick, and the flag is called enabled, which reads like a salary counter rather than a student attendance row. Anyone reading or maintaining this screen is misled about what each callback does. The wrapper's names should describe the attendance row's real inputs: a status change, a month change, a row selection, and whether the row is selected. Its behaviour must stay unchanged.

ScreenComposable is a Function2 that captures a StudentAttendanceItem, a LayoutModifier, a boolean, a List, a date of the unclear type u_2, and three Function1 callbacks. When invoked, it calls ExamComposables.AttendanceRow with all of these in the same order, plus the composer and a changed mask from ComposeRuntime.updateChangedFlags(1). The naming looks borrowed from a salary or counter widget: $onIncrement, $onDecrement, $onDailySalaryClick and $enabled. For a row built around a StudentAttendanceItem, those names misstate intent. Based on how AttendanceRow is used, the callbacks are probably status, month and select handlers, and the boolean is probably a selection flag.

I am only renaming the constructor parameters and fields to $onStatus, $onMonth, $onSelect and $selected. The positional order passed to AttendanceRow stays exactly as it is: the sixth, seventh and eighth arguments are still the same field slots. This rename must not quietly swap which lambda reaches which parameter. I am keeping the constructor signature's types and order, including the unused trailing int, so callers that build this wrapper do not need to change. The changed flags still come from the constant 1, and I am leaving that comment and that behaviour alone because it is outside this change.

I should still check AttendanceRow's own parameter names, to confirm the mapping I am assuming: onStatus sixth, onMonth seventh, onSelect eighth. A useful test would build the wrapper with three distinct recording lambdas and confirm that each one fires for its matching interaction in the row. It should also confirm that the selected flag changes the row's rendering.